The plugin needs a new set of damage-related behaviours, but nothing in Main currently handles them, so they never happen in game. Add the damage handling and make sure it is actually active on the server once the plugin enables.

Main keeps one final field per feature module, each built with a reference to the plugin (GG, FR, stosunki, Kontroler and others). In onEnable those same instances are passed to pm.registerEvents. A listener class that is written but never instantiated here and never registered will not receive any events. The new damage-handling class is a separate file, so Main only needs the two usual lines: a field named damages, created with this, placed next to the other modules, and a registerEvents call beside the gg registration.

I follow the existing field-plus-registration pattern instead of registering an anonymous instance inline. That way other modules can reach the listener through the plugin reference, as they probably already do with the other modules. The lowercase class name matches stosunki, but it is easy to misread, so it is worth noting. A test should check that the damages listener is registered on enable and that its handlers fire for damage events. It should also confirm that no other listener on the same events now conflicts with it, which still needs a look.